When the institution requests in AddInstitutionActivity fail, the exception is logged wrongly. The stack trace is lost, and the message may be mangled. Failures should be logged with the exception attached, so that errors from adding an institution can be diagnosed from the logs.

In three background tasks in this activity, the catch block calls Timber.e(e.getMessage(), e). That hands the message string to Timber as the format string and the exception only as a format argument. The Throwable never reaches Timber's exception overload, so no stack trace is recorded. If the message is null, the log line is probably just "null". A message that contains '%' could also trip the formatter. The fix is to put the Throwable first, Timber.e(e, e.getMessage()), which is Timber's own signature for logging an exception with a message. I am keeping the message rather than dropping it, so each log line stays as readable as it is now.

The same misuse shows up elsewhere: AlbumActivity, NewUserDetailsActivity and ProfileEditActivity pass the exception last, and NotificationsFragment passes an argument with no %s placeholder. Those need the same correction. A test or lint check should confirm that a logged failure carries the Throwable, and that a null message still logs without error.